The main screen tags its app-version request with its own hard-coded number, not the project's shared code for that request. The two can drift apart, and the update prompt may then never match its response. The main screen should use the shared code so version checks are handled reliably.

MainActivity implements NetCallBack and tells responses apart by request codes it defines itself: REQUEST_USER_CENTER at 1017 and REQUEST_APP_VERSION at 1018. The project already has HandlerCode in common.net, which probably holds the shared codes for network requests, including GET_APP_VERSION. A private 1018 for the version check is a second source of truth. If the network layer or another screen uses HandlerCode.GET_APP_VERSION for the same request, the callback's comparison can miss it and the update window never opens.

The smallest fix is to keep the REQUEST_APP_VERSION name, so every existing use in the activity stays untouched, and point it at HandlerCode.GET_APP_VERSION. This needs a new import. I still need to check that the shared value does not equal REQUEST_USER_CENTER or GET_UNKNOWN_APP_SOURCES (114), since any overlap would send callbacks down the wrong branch. A test should confirm that a version response tagged with the shared code reaches the version-handling path.